The CMP request classes are built on the com.ellazo ASN.1 CMP types: PkiMessage, RevRepContent, StatusInfo and CertRepContent. We want the client to use the Bouncy Castle CMP ASN.1 classes instead, so the revocation, certificate-fetch and confirmation requests decode responses through a maintained library. Revocation has to keep its current behaviour. It verifies the response, rejects any body that is not a revocation reply, and checks every returned status. The one thing that changes is the underlying ASN.1 types.

Today RevokeRequest builds a PkiMessage from the "ReasonFlag" parameters, sends the encoded bytes, and verifies the response. It then rejects the body unless getTagNo() equals the magic number 12. Next it unwraps the tagged content with getContent().getObject() into a RevRepContent and walks the StatusInfo array from getStatuses(). The first failing status throws, and an empty list counts as success. I intend to move this file onto Bouncy Castle's org.bouncycastle.asn1.cmp types alongside the sibling request classes, which are being moved the same way.

In Bouncy Castle, PKIBody exposes getType() rather than a tag number, and there is a named constant for the revocation reply. I'll compare against PKIBody.TYPE_REVOCATION_REP, which is clearer than a bare 12, and the error message will report getType(). PKIBody.getContent() already returns the ASN.1 content, so the extra getObject() unwrap goes away and RevRepContent.getInstance takes it directly. Bouncy Castle's accessor for the statuses is getStatus(), returning PKIStatusInfo[]. The loop over statuses stays unchanged apart from the element type. Message2.buildFromParams must return PKIMessage now, so the builder probably needs a look to confirm it was converted alongside. ConfirmRequest and CertFetchRequest get the same import swap. CertFetchRequest also changes from reading a CertRepContent to reading a GenRepContent.

Verification still runs before the type check, so an unverifiable response keeps failing first. A test should send a well-formed rp response with all statuses accepted and expect success with listeners notified. It should also cover a rejected status, which must throw without notifying anyone, and a body of the wrong type, which must give the IllegalStateException mentioning the type. An rp with zero statuses must still pass.